The login remote source no longer builds against the current network service layer. After login it runs a chain of calls (sync from the server, fetch user settings, fetch the bound device list, fetch the user's medals), but each step calls a service method under a name, and sometimes on a service, that the service manager does not provide. I want each step to call the endpoint the service layer actually offers, so the module compiles and the post-login sequence still works as before.

Each step in LoginRemoteSourceImpl checks `resp.code == "0"` and otherwise passes the response through with `Flowable.just(resp)`. On success it calls `loginService.sync`, `userService.fetchSettings`, `userService.fetchDevList` or `deviceService.fetchUserMetal`. These names don't match what the services expose now. The same rename is happening in LoginRepository and SkipModeRemoteDataSource, so the service layer is settled and only the callers lag behind. The matching endpoints are `loginService.syncFromServer`, `userService.getUserSetting`, `deviceService.getDevices` and `metalService.getSkipMedals`. Two of these also move to a different service: the device list goes to deviceService and the medals go to metalService.

I could add old-name alias methods to the service interfaces. That would declare the same endpoints twice and work against the cleanup the other callers are doing, so I'll just point each call at the real method. The success and pass-through guards, and the request bodies built with `InputValidator.instance` and `JsonModel.toJson3`, stay exactly as they are. Both of those helpers now resolve through the accessor and typealias added alongside this work.

The risk is in the types. The device-list result is mapped and then walks `bind_devices!!`. The medal call has to produce a `Flowable<BaseResponse<LoginResp>>`, or something that fits into the chain. So I still need to check the return types of `getDevices` and `getSkipMedals` against what these functions declare. A test with a mocked ServiceManager should pin two things down. First, on code "0" each step calls the intended service method with the built body. Second, on any other code the original response comes back unchanged and no service call is made.